The insets animation helper refers to the AndroidX core view-tag ids through an import that does not reliably resolve, so the file probably fails to build. It should use the ordinary way of naming those ids so the class compiles and still finds the same tags.

Today the helper imports androidx.core.R$id and reads tags through it. It reads tag_window_insets_animation_callback in getAnimationCallback and tag_on_apply_window_listener in applyInsetsIfNeeded. R$id is the binary name of the nested id class inside R. In source, that nested class is reached as R.id, and an import of R$id probably does not resolve as a normal type. My fix is to import androidx.core.R and write R.id.tag_window_insets_animation_callback and R.id.tag_on_apply_window_listener. I could import androidx.core.R.id directly, but that reads less clearly beside the usual id references and gains nothing.

Nothing else about the logic changes. getAnimationCallback still hands back the callback only when the tag is an InsetsAnimationTag. A view without the apply-listener tag still has onApplyWindowInsets called on it. Other files may use the same R$id form, and those still need a look. A test should confirm the class compiles. It should also check that a view tagged with an InsetsAnimationTag yields its callback, that a view with no tag or a tag of another type does not, and that an untagged view gets onApplyWindowInsets.